When several connection events are recorded at the same time, the rule, type, source and target hit counters in MetricsReporter can lose increments. Two records for the same key may count only once, so the reported metrics undercount. Every recorded event should be counted exactly once, even under concurrency.

Today `record` bumps each counter in two steps: it reads the current value with `getOrDefault(key, 0)`, adds one, and writes it back with `put`. The existing comment admits the problem. Another thread can write between the read and the put, and then one increment is overwritten. The same pattern appears four times: for each flag address in `ruleHits`, and for `typeHits`, `sourceHits` and `targetHits` behind their null checks.

I'll replace each read-then-put with `merge(key, 1, Integer::sum)`. That inserts 1 for a missing key or adds to the existing value in a single call, so the stale comment can go. This only gives atomicity if the maps are concurrent maps such as `ConcurrentHashMap`, so I still need to check their declarations and how they are reset after reporting. A plain `HashMap` would still lose counts. The null guards stay, and a concurrent map would also reject null keys. A test should start many threads recording events with the same address, type, source and target. It should then assert that every counter equals the exact number of events recorded.